The API classes carry a parallel set of request methods with a trailing "2" (getVideo2, getHomeHistory2, search2 and others), and tests and presenters call those. The "2" names should go, with every caller using the plain method names, so each endpoint has one obvious entry point.

In Screens, shortVideo calls VideoApi.getVideo2 and watched walks HomeApi.getHomeHistory2(1, 15) to find a course video's percentage. The same pattern runs through the other tests and HomeHistoryPresenter: getLessonVideo2, getLessonInfo2, search2, syncVideoInfo2, collectVideo2, likeVideo2, getHomeInfo2, getDoctorInfo2, getDoctorDetailApproach2 and getSearchInfo2. The suffix says nothing and makes it unclear which variant is the real one. I'm renaming every caller to the unsuffixed name with the same arguments, not keeping both or adding aliases, so there is one name per endpoint. The return types stay the same, since callers still use blockingFirst().getData() and the presenter's BaseObserver<BaseModel<HistoryRecordList>>.

I still need to check the API classes themselves. If unsuffixed methods with different signatures or return types exist there, they have to be merged or dropped so the calls still compile. I also need a search for any "2" callers left elsewhere. The existing tests act as the check: they compare screen contents with these same server calls, so they should still pass once everything is renamed.